The mobile API client still relies on the project's in-house wrappers: a custom inject annotation, a custom date type for session dates, and a separate error logger. The rest of the app is moving to standard Guice injection, Joda DateTime and the shared Logger. This file should do the same so the session-date types line up across services and view models.

Right now MobileApiImpl imports unnamed.Inject, unnamed.ErrorLogger and unnamed.SessionDate. getSessionDates returns a Promise of List<SessionDate> and asks getListWithRetry to parse the response as SessionDate[]. The catch block in the file-writing callback logs through ErrorLogger.log(e). Other code in this migration, such as BookingServiceImpl and CinemaSessionsViewModel, now works with org.joda.time.DateTime and com.google.inject.Inject. That means this method's signature has to move to DateTime, or callers and the MobileApi interface will no longer type-check. I'll change the signature, the array class passed to getListWithRetry, and the imports. I'll also point the logging call at Logger.log, which already takes a throwable elsewhere. I won't add an adapter that converts SessionDate to DateTime, because that would keep the old type alive.

The MobileApi interface declaration needs the same return type, and that probably lives in another file. I also need to confirm that the JSON deserializer behind getListWithRetry can build DateTime from the dates endpoint. If it can't, parsing fails at runtime rather than at compile time. A test should call getSessionDates against a stubbed response with a date string. It should check that the promise resolves to DateTime values with the right day. It should also check that a failing file write still gets logged and does not reach the error listener.